When a sticker on the timeline is copied or split, the duplicate should be a fully independent sticker. Today the duplicate can stay tied to the original, so editing one may change the other or disturb undo history. Sticker copies everywhere should be independent.

In TimeDataSticker, onCopy and split both build the new sticker from mStickerInfo.clone(). onCopy then gives it a fresh id from EditorUtils.millisSuffix() and sets level -1. split gives it a fresh id, moves its timeline start to the current position, and sets its rect from the original. clone() is probably a shallow Cloneable copy, so nested state would stay shared with the source. Those explicit setters cover only a few fields. Anything else that is mutable would still leak between original and copy.

I will not patch clone() itself. Instead I will route every StickerInfo duplicate through one explicit copy method, toNew(). That gives a single place that defines what a true duplicate holds, and it matches VideoOb moving to a copy constructor. Other callers need the same treatment: the sticker list copy in EditDataHandler, the undo snapshots in CoverActivity, and editingInfo/sourceInfo in StickerFragment. Any remaining clone() callers still need a look. A test should copy and split a sticker and check that the copy has a different id. It should also check that changing the copy's rect or range leaves the original unchanged, and that the onCopy duplicate keeps level -1.